The home feed view model no longer builds against the current versions of the shared singletons and the networking helpers. The read-tip handling and the home config request both fail to compile. Get this code compiling again with no change in behaviour. Clicking a tip must still hide every tip whose id is at or below the clicked one, and a flush response must still clear the list before it is refilled.

Today `DTVm` reaches the shared `SystemInfo` through `getInstance()` in two places. One is in the tip click handler, where it stores `tipReaded = data.id`. The other is in `removeReadTips`, where any `HomeItem` holding a `Tip` with an id `<=` the stored value is replaced in place by an empty `Div` row. `SystemInfo` now seems to expose its singleton as a Kotlin `instance` property. The `getInstance()` calls therefore no longer resolve, and I switch both of them to `SystemInfo.instance`. The same kind of accessor and naming drift shows up nearby: `FollowManager` access, `addParam`/`putParam`, and the pull-refresh and load-more setters. The page also reads `vm.adapter` rather than `vm.provider`. All of this is API alignment, not new logic.

The home config call uses `postResponseOrFail<HomeResp>` with an untyped lambda. Then `resp.detail.flush` does not type-check. Probably the helper's signature now leaves the lambda parameter type ambiguous, much like `ResponseParser` elsewhere now needs an explicit type argument. I could restructure the call or add a cast. Annotating the parameter as `ComResp<HomeResp>` is smaller and states the contract directly, and it needs the `ComResp` import. The builder chain, `setDownload(!restart)` and `setUrlAsCacheKey(true)`, stays exactly as it is.

The comparison is `<=`, not `==`, and it stays that way. Rows are swapped by index, so the list size and positions don't change. To check this, I make sure the module compiles. Then I confirm that clicking a tip with a given id turns every tip row with an id at or below it into an empty divider and leaves the other rows alone. I also confirm that a response with `flush` set empties `adapter.datas` before new items arrive.